GiftConsentView resolves its consent text and checkbox views through the AppResources indirection from the resources package, not the module's own generated R class. Other views in this codebase are moving off that wrapper, so this one should follow and reference its ids the standard Android way.

GiftConsentView lazily looks up ub__gifting_consent_text and ub__gifting_consent_checkbox through AppResources.IdRes. This is the same pattern that GiftingGiftAmountSectionView, GiftingChangeHeaderImageView, PhoneInputFormView and several others are dropping at the same time. Some of those import AppResources from resources and some from ph. Switching to com.zalrilix.presidio.freight.R and R.id keeps these gifting views consistent and removes the dependency on the wrapper. Elsewhere StringResources, DrawableResources and ColorTokens map to R.string, R.drawable and R.attr, but this view only needs ids.

The lazy lookups stay as they are. The comment that the layout must be inflated into the view first still holds, because only the id source changes. I still need to check that both ids are declared under the freight R package, or the lookups fail to compile. No behavior changes, so the best test is probably a build, plus a simple inflation test confirming that both fields resolve to non-null views.